Several view bindings repeat the same loop: look up each required child view by id, and throw a "Missing required view with ID" error if one is absent. The lookup-and-fail behaviour should live in one place, so the bindings stay short and report a missing view the same way.

Right now the Binding constructor in FileSelectorActivity builds a View array the size of its id list. It calls ViewFinder.findChildViewById for each id. On the first null it throws a NullPointerException that names the resource via getResourceName. FileSelectorV10Activity and ContactItemBinding carry nearly the same loop. ContactItemBinding differs only in that it pulls the resource name into a local variable first. Keeping three copies risks them drifting apart.

I'll put a varargs helper, requireChildViews, in ViewFinder next to findChildViewById. It keeps the same order, the same first-missing-wins failure and the same message text, then returns the array. Each caller's index-based assignments stay as they are. I'm not making it return a map or making each field do its own lookup. Either would change more call-site code and possibly the order in which errors appear.

A test should check that views come back in id order. It should also check that a missing id throws a NullPointerException whose message names the first missing resource.